In the in-app web page screen, pressing any key, such as volume up, steps the page back one page whenever it has history, and the key's normal action is lost. Only Back should navigate. Also, HTTPS pages here should not load plain-HTTP sub-resources.

Right now `onKeyDown` checks only that `webView` is non-null and `canGoBack()`. If both hold, it calls `goBack()` and returns true for every key code. A volume press therefore navigates the page back and is consumed instead of changing the volume. The comment above it says only "the key press", so the fix is to name the Back key there and require `keyCode == KeyEvent.KEYCODE_BACK` in the same condition. I don't want a separate branch. Other keys then fall through to the existing handling. Separately, the settings block sets `mixedContentMode` to always allow on API 21 and above. I want it set to never allow, inside the same `SDK_INT >= 21` guard, because older devices lack the setting.

The test should assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. With `canGoBack` set to true, it should dispatch a volume-up down event and check that `goBackInvocations` stays 0. Then a Back press should still produce exactly one `goBack` and leave the activity unfinished.